Many endpoints in the app's HTTP service interface return a reactive type whose name, yh1, is unclear. It is not the standard RxJava Flowable. Kotlin API managers import a Flowable and AndroidSchedulers from the app's own bootstrap package. Java callers chain methods with equally unclear names for threading, subscribing and lifecycle binding. This makes the networking layer hard to read, hard to maintain, and out of step with the libraries the code already uses.

Every reactive endpoint should return RxJava's Flowable. Callers should then be able to use the normal observeOn, subscribeOn, subscribe and compose operators. Behaviour, URLs and payloads must stay exactly the same.

The service interface declares its Retrofit endpoints in two styles. Some endpoints return retrofit2.Call. The reactive ones, such as getZxcData, getIndex, uploadMatterFlow, getMatterListFlow, changeMatterBg, the letter, diary, love-list and pay endpoints, and getStarInfo, return yh1<…>. Their payloads are BaseEntity<T> or BaseEntityNoData. Nothing in the interface says what yh1 is. Its operators have unclear names as well: callers write g4(gi1.c()).g6(uu1.d()).b6(…) to do what RxJava spells observeOn, subscribeOn and subscribe, and s0(…) where compose belongs. The Kotlin managers import Flowable and AndroidSchedulers from app.bootstrap rather than from io.reactivex, while Schedulers already comes from io.reactivex.schedulers. That mix is the real problem: half the reactive stack uses library names and half does not.

I want each reactive return type to be io.reactivex.Flowable. I could keep yh1 and add a readable alias or a wrapper on top, but that keeps two names for one concept and leaves callers free to use either. Changing the declared type at the source makes the compiler push every caller onto the standard API. The Call-returning methods stay as they are, including the uploadDiary variant whose separate name exists only because its parameters match. The annotations, paths, full-URL overrides for the astro and pay hosts, and the vd2 body type are not part of this cleanup. The interface's yh1 import goes away in favour of io.reactivex.Flowable.

The ripple is wide. KeyedFetcher currently extends yh1<T> and marks its key with @ni1. It should extend Flowable<T> and use io.reactivex.annotations.Nullable, so it keeps fitting wherever a Flowable is expected. In LoveListEditDialog, submitDiary moves to observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(…). The delete path moves to compose(activity.bindToLifecycle()).subscribe(…). The EventBus registration, currently rg2.f().v(this), becomes EventBus.getDefault().register(this). Its nearby comment still names rg2.f(), so I should reword it. The Kotlin managers for star, letter, pay and index switch their imports to io.reactivex. While I am in these files, the @a1 and @NonNullArg parameter annotations in the dialogs and PayAdapter become androidx.annotation.NonNull. In SelectDeskWidgetActivity, the explicit type arguments on MapBuilder.create can probably be dropped once types resolve cleanly.

One thing I still need to check is the Retrofit setup in RetrofitClient. It has to register an RxJava 2 call-adapter factory, or Retrofit will reject Flowable return types at runtime. I also need to confirm that activity.bindToLifecycle() yields a transformer compatible with Flowable. Otherwise compose will not type-check.

For edge cases, the order of the scheduler calls must be kept exactly as it is now: observeOn before subscribeOn in submitDiary. Reordering might look tidy, but it is not my goal here. Any other caller that still uses the old operator names, whether in Java, Kotlin or elsewhere, will fail to compile, and that is the point. I will sweep the remaining files the same way.

A test should pin down that every reactive method on the interface declares Flowable as its return type, and that a stubbed server response still arrives as the same BaseEntity payload. It should also confirm that KeyedFetcher.getKey returns the key passed to the constructor, including null.